The TwitterProvider constructor names its fourth parameter twitterName, but the value is really a profile link stored as the provider's url. A comment has to explain this away. The parameter name should say what it holds, so readers and callers aren't misled.

Today the TwitterProvider constructor takes a String named twitterName and passes it to the SubtitlesProvider constructor as the url. The Javadoc has to explain that "the fourth argument" is stored as the url and holds the profile link that getTweetAsJsonUrl parses. The name hides what the value is. Callers could pass a bare handle and break getTweetAsJsonUrl, which takes the user name from that link. I'm renaming the parameter to profileUrl and cutting the comment down to one sentence saying the profile link becomes the url and the user name comes from it. I'm keeping the comment rather than dropping it, because the parsing dependency still matters to callers.

This is a rename only. The argument order, the super call and the stored value all stay the same, so callers need no edits. I should still check that the creation sites for subsCloudProvider and hashSubsProvider really pass full profile links. JSONProvider has the same misleading twitterName parameter, so it gets a plain url name in the same pass. No new test is needed beyond the existing getTweetAsJsonUrl behaviour still passing.